The data-binding implementation classes compare variable and field ids against raw integers such as 358, 466, 222 and 0, and pass those same integers to notifyPropertyChanged. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them, and binding then breaks without any warning. The binding code should follow the project's BR ids by name, so that it stays correct when the id table changes.

Right now setVariable in FragmentB2bSupportBindingImpl matches 358 for the router and 466 for the viewModel. The setters call notifyPropertyChanged with those same literals, and onChangeViewModel treats 0 as "everything changed" and 222 as listContent. Other binding impls use the same literals, and some have comments that repeat the numbers. FragmentGuestsPickerBindingImpl also checks 362 and 254. I don't compare the integers against the current BR values, because they will drift the next time a bindable property is added. I replace each literal with the matching ru.velbetor.android.BR constant: router, viewModel, _all, listContent, and in the guests picker scrollInteraction and multiBookingEnabled. Another option is to keep the numbers and add comments saying what they mean. That still goes wrong once the ids shift, so a reference the compiler checks is better.

The dirty-flag bits and masks stay exactly as they are; only the id comparisons and the notifyPropertyChanged arguments change. The else-branch of setVariable still handles unknown ids, which keeps its false return for any other id. Comments that quote numbers, such as "466 is the id of viewModel", will now be stale, and I should check whether to remove them. Other binding impls in the project probably need the same treatment, so I'll search for the remaining literals. A test should set router and viewModel through setVariable using the BR ids, and check that it returns true and that the binding rebinds. It should also check that a BR.listContent change on the view model sets the list dirty flag, and that an unknown id makes setVariable return false.